The price screen for ME Saudi carries naming that does not match what it holds. The parsed response in its network callback is called metaAPiModel, though it is a ME_Saudi_Model. The adapter is first stored in a throwaway local called adapterMetaFuels before it goes into the list. The RecyclerView lookup also has a redundant cast. None of this changes behaviour, but it misleads anyone reading or debugging the screen. I'd like the names to reflect the Saudi model and the noise removed, with the screen behaving exactly as it does today. Similar activities should get the same tidy-up.

In onResponse, the activity takes response.body() into a local named metaAPiModel. It checks that the local is non-null and reads status[0].isValidOTP and then hasAccess. When both are true it copies data and notes into me_saudi_datas and me_saudi_notes, builds the toast, saves the notes into shared preferences under "note", and sets a ME_Saudi_Adapter on recyclerView. The name metaAPiModel looks left over from another screen, and adapterMetaFuels is used only once. In onCreate, findViewById<RecyclerView>(R.id.recycler_view) already returns a RecyclerView, so the trailing "as RecyclerView" does nothing.

I'm renaming the local to meSaudiModel and passing the adapter straight into recyclerView?.adapter. I'm also dropping the redundant cast. I considered keeping the adapter in a field so other code could reach it later. Nothing in this block uses it after it is assigned, though, so inlining is the lighter choice. The other casts in onCreate, for txtFooter and txtHeading, use the untyped findViewById form, where the cast still does work. They stay as they are.

Every !! stays where it is, so null and empty status arrays behave exactly as before. The same goes for the order of the toast, the preference save and the adapter assignment, and for the Html.fromHtml notes text. The same renaming pass applies in the sibling screens. In the FEA prices activity, feaPriceModelCall becomes feaPriceModel and its adapter local is inlined. In Youtube_Activity, the rlttry locals are renamed and two casts are dropped. In ChartActivityNew, RespStringData becomes graphModel. Other activities probably carry the same pattern and still need a look. The existing tests should pass unchanged. One check is still worth doing: a response with a valid OTP and access should still fill the list, save the "note" preference and create the toast. An invalid OTP should still send the user to login.